When I change the GIF output size, every frame is rebuilt from its source picture, so turns, crops and filters I applied are lost. On a reopened project, each saved frame is shrunk together with its old transparent margins. A resize should keep edits and fit only the real picture.

Right now runUpdateAllBitmapSize replaces the bitmap of each frame that has count == 0 and a non-null bitmap with a.decodeFrame(entity.title). That reloads the picture named by the title, so any edit held only in entity.bitmap is dropped. For a reopened project the reload probably returns the saved frame, which already has the clear bands from the last fit baked in. Fitting that again shrinks the picture inside its old bands. The current bitmap is the only source that carries the edits. Its problem is those bands, so I strip the fully transparent margins with a new GifMediaUtils.trimBands and then pass the result to fitBitmap with a.imageWidth and a.imageHeight.

There are edge cases. If a frame is fully transparent, trimBands finds no pixel with nonzero alpha and returns the bitmap unchanged. Transparent edges that belong to the picture itself would also be trimmed, which is probably acceptable. The test should check three things. A turned 4:3 frame resized to 240*121 comes out 91x121, with clear bands (alpha 0 at 45,60) and content still at 120,10. The unturned frame is still fitted at 161x121. On a reopened project, a saved 4:3 frame shows its colour at 45,60, which means it was not shrunk inside its bands.